The projects drawer page should show how many products each project holds, but only when the product-count setting is turned on in the cached version data. Today the cards show only the name, customer and login. Users want to see at a glance how big each project is.

The drawer page already lists stored projects newest first, and each card fills in the name, customer line and login indicator. Nothing reads the VERSION cache's "product_count_enabled" flag yet, so no count appears. I plan to put a count view on the project item layout (item_project_product_count). When the flag is enabled and a project has products, it shows text like "• 2 products". When a project has no products, it stays GONE rather than showing an empty or zero label. Gating this on the version cache, instead of always showing it, lets the backend turn the feature on or off.

The adapter also needs to handle the case where the VERSION cache is empty or missing, probably by treating that as disabled. In the existing drawer test, I'll first save a VERSION row with product_count_enabled set to 1L. Then I'll assert that Kitchen's card reads "• 2 products" and that Living room's count view is GONE. That checks both the formatting and the hidden case. The pluralisation for a single product still needs a look.